The equalizer screen's layout code builds its padding, widths and bar sizes with a small private helper whose name says it converts to dips. It actually does the reverse. It takes a dip value and returns pixels, and its argument is even called "pixels". Anyone reading the layout code is misled about which unit each number is in. The neighbouring public dip helper's comment repeats the wrong name. The preset adapter constructors have a similar problem: their resource parameters are named in a way that hides which one is the row layout. Names should describe what the values really are. Runtime behaviour must not change.

Today the private helper convertToDips(int pixels, Context context) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. It passes in its argument and the display metrics, then truncates the float result to an int. So the input is treated as dips and the output is pixels. Its own Javadoc already says so: "10 dip at density 1.5 gives 15 px". The name and the parameter name say the opposite. Every caller in the equalizer layout passes dip literals and uses the result as pixels. The 7 and 9 go to the title padding, 5 to the master layout and frequency label padding, 30 to the scale column width, 10 to the row padding, 225 to the large-screen bar height, and 11 to the seek bar minimum width. The code is correct. The names are simply backwards, and that invites someone to "fix" a call site that isn't broken.

My plan is to rename the helper so the direction of conversion reads left to right, as dips to pixels. I'll call the parameter dips, so the applyDimension call reads naturally. I'll update every call site to the new name. The comment on the public convertDip also has to change, because it describes itself as using "the same conversion as" the old name. A stale reference there would keep the confusion alive.

I considered folding the private helper into convertDip, which already exists, since the two look like duplicates. convertDip multiplies by displayMetrics.density and casts to int. For the DIP unit, applyDimension does the same scaling, so the results should match. But convertDip is public and reads the class's context field, while the helper takes a Context argument. Other classes probably call convertDip, so changing its shape or merging the two widens the change beyond naming. I'll keep this a pure rename and leave consolidation for a separate decision.

The preset adapters have the same kind of problem. PresetAdapterBase, PresetAdapter and CustomPresetAdapter take (Context, int textViewResourceId, int textViewResourceId2, List). Those two ints are passed straight to ArrayAdapter's constructor, whose parameters are the row layout resource and then the TextView id inside it. Calling the first one a text view id is wrong. Renaming them to resource and textViewResourceId matches what ArrayAdapter expects. It also tells callers which argument is the layout. Since Java passes these positionally, no caller has to change. The argument order stays identical, and the base class still assigns presets and context as before.

For edge cases, the helper is private, so no caller outside the class can break. The risk is a call site inside the class that I forget to rename, and the compiler will catch that. Truncation stays as it is, so fractional densities still round down the same way. The conditional 225 dip width under isAtLeastLarge() is untouched apart from the call name. The comment beside it, which talks about tall bars, is worth a second look separately, but it is not part of this rename.

Behaviour should be byte-for-byte the same, so a test only needs to pin the conversion values. At density 1.5, 10 dip should give 15 px through the renamed helper and 72 dip should give 108 px through convertDip. That confirms the two agree. For the adapters, constructing one with a layout resource and a text view id should still bind preset names into that text view. A build of the whole project confirms no stale references remain.